After a logout push (key "loginOut") shows the logout dialog and the user taps "again" and signs back in, a second logout push no longer shows any dialog. The user stays signed in on a session the server has ended. Every logout push after a fresh sign-in should show the dialog again and lead back to the login screen.

The first logout push works. With overlay permission granted, the dialog appears. Tapping the view with id `again` clears the stored user and opens `LoginNewsActivity`. A later push in the same app process gets no dialog. The cause is probably state that outlives the first logout. That could be a flag marking the dialog as already shown, or a kept dialog instance that is reused or checked instead of rebuilt. Neither is reset when the user leaves through `again` or signs in again. I still need to confirm which one it is in the push handling code.

I don't want to drop the guard completely. It probably exists so that repeated pushes arriving while a dialog is already up don't stack dialogs. The better fix is to clear that state when the dialog is dismissed through `again`, or when a new sign-in happens. The test should sign in, handle a first push, and tap `again`, then sign in and push again. It should then check four things: the latest dialog is a different instance from the first, it is showing, tapping `again` clears the stored user, and `LoginNewsActivity` starts.